The settings screen crashes or misbehaves when opening "change password" and the unlock-delay picker. The UI reads its state as a password-setup state, but the settings flow only produces a plain settings state. The UI should get the state it expects, with delay, lock type, sections and messages intact.

Right now `SettingsItemsMapper` emits a plain `SettingsState` for each incoming state. But `SettingsItemClickHandler` casts `$uiState$delegate.getValue()` to `PasswordSetupState` to read `lockType`, and `SettingsBottomSheetContent` makes the same cast. `PasswordSetupState` is a separate final class with no tie to `SettingsState`, so those casts cannot hold for what the mapper produces. The bottom sheet also reads a `delay` field, but the class names it `secondRemainUnlocked`. I don't want to rewrite every consumer to read `SettingsState`. Instead I'll have the mapper emit `PasswordSetupState`, still one per incoming state with the same delay, lock type and messages, and make it extend `SettingsState` so any code typed against the base still accepts it.

The constructor has to call `super(lockType, list, list2)` first. That means the base constructor runs before our null checks on `lockType` and the lists. I need to confirm that a matching three-argument base constructor exists, and how it treats nulls. It also needs a look whether `SettingsState` can be subclassed at all. While I'm here, I'll fix the bottom sheet to read `secondRemainUnlocked`. The click handler's call to the change-lock-type screen and its `R` import also need to match what the screen file exposes. Tests should check that the mapper emits a `PasswordSetupState` carrying the incoming delay, lock type and messages. They should also check that the change-password click and the delay picker work without a cast failure.